Several parameter and field names in the prayer screens are generic or unclear: `arg0` in the listeners of `Pray`, `aString` in the pager adapters' resource lookup helper, and `events_title` in `LazyAdapter`, which holds prayer titles rather than events. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `Pray`, the `onPageScrollStateChanged` callback receives a scroll-state int named `arg0`. The two pairs of arrow click listeners, which call `pager.setCurrentItem(1, true)` and `setCurrentItem(0, true)`, take a `View` also named `arg0`. These read like placeholder names. I rename them to `state` and `v`, the usual Android names. The int parameter is unused, and the click listeners never read their `View`, so nothing inside the bodies refers to the old names. The rename cannot change what these methods do.

The same pass covers the other files. `getStringResourceByName(String aString)` appears in `MyPagerAdapter`, `MyPagerAdapterOne` and `MyPagerAdapterTwo`. There the parameter becomes `name`, and it is used only in the `getIdentifier` call in each. The comments about `getString(0)` throwing `Resources.NotFoundException` stay as they are. `LazyAdapter.events_title` becomes `titles` in the constructor, `getCount`, `getItem` and `getView`. That field is package-visible, so I still need to search the project for any outside reference before renaming. No new test is needed: a clean build, with the pager arrows and list still working, is enough.